The search results adapter is hard to read because of poor names. The activity reference is called `activity2` and is a mutable `var` even though it never changes. The log tag is `TAG2`. Locals and parameters have names that are vague, wrongly cased or misleading, such as `t`, `it` used as a named parameter, `lookupkey`, `cursorString` and `strippedString`. I'd like these renamed to clear, conventional names, and the activity reference made read-only, so the filtering and view-holder code is easier to follow. Behaviour must not change at all.

The adapter keeps its own copy of the constructor's `FragmentActivity` in a field named `activity2`, declared `var`. It is only ever read: in `init` to build the general and no-result headers, in `loadShortcuts` as the `ViewModelProvider` owner and as the lifecycle owner for the three LiveData observers, and for the per-type header strings. The "2" suffix probably exists to avoid clashing with a name in `ShortcutListAdapter`, but it says nothing about what the field is for. I'll rename it `hostActivity` and make it `val`, which also states that it never changes after construction.

The companion's `TAG2` gets the same treatment and becomes `TAG`. One thing needs a look first. If the superclass exposes a `TAG` that this class could see, the private companion constant would shadow it inside this class. That would be fine, because every logging call here is meant to use this class's own tag anyway. Still, I want the project to compile cleanly with the new name, and a build will settle it.

Inside the filter, `findNameRow` takes a parameter named `lookupkey`. I'll camel-case it to `lookupKey` so it matches the `keyApp.lookupKey` property it is compared against. `matchesSearchText` names its item parameter `it`, which is confusing because `it` is also Kotlin's implicit lambda parameter. The function even contains a `strippedQuery.let { ... }` block whose implicit `it` would shadow the named one. That block only compares against the outer variables, so nothing breaks today, but it is a trap for later edits. I'll rename the parameter to `item`. `cursorString` is a leftover-sounding name for what is really the contact's phone number, so it becomes `phoneNumber`. `strippedString` is the whitespace-stripped, lowercased query, so it becomes `strippedQuery`. In `onCreateViewHolder`, the single-letter `t` becomes `viewHolder`.

I'm only renaming, not restructuring. The `.let` block, the `!!` on the header lookup, and the chain of viewType comparisons built from `SearchCategory.values().size + ShortcutType.values().size + SortKey...ordinal` could all be tidied. Doing so would mix behavioural risk into what should be a purely mechanical change, so they stay as they are.

Edge cases are mostly about making sure every reference moves together. Every `activity2` use in `init` and in `loadShortcuts` has to switch, including the observer owners. Every `TAG2` in the debug calls has to switch: the selected-tab log, the three change callbacks, the filter, the name-entry log and `setSelectedTab`. The private helpers are only called from within the filter object, so renaming their parameters affects no callers. The whitespace-only query still returns false, because `strippedQuery.isEmpty()` is checked before the comparison.

No behaviour should change, so the existing tests remain the spec. A test worth pinning down covers phone-number matching: "555-123-4567" stored, with a query of "555 123 4567", should still match, and a query of only spaces should not. A second test covers a number search that adds the matching name row by lookup key. A third checks that `onCreateViewHolder` still returns a header holder for the General and No_Result view types, and an item holder for the contact name, contact number and default types.